Several Robolectric job tests each carry their own private copies of the same small helpers. One runs the main looper for a while, one polls until a condition holds, and one collects the visible texts under a view. The copies have already drifted apart: one test idles once for 200 ms, another idles five times. That makes the tests harder to read and to keep consistent. The portal test should stop keeping its own copies and use the shared test-host helpers the other tests use. It should behave as it does today.

Right now PortalJobTest keeps three private helpers. waitFor runs idle up to 60 times, checks the condition each time, and sleeps 100 ms between tries. idle calls shadowOf(Looper.getMainLooper()).idleFor with a 200 ms Duration. texts walks the view tree recursively through collect, skipping anything not VISIBLE and gathering the non-empty TextView texts. AccountsJobTest, RefreshAndMoreTest and PinJobTest have their own versions of the same things, and the versions differ. RefreshAndMoreTest's idle loops five times at 200 ms, so it runs the looper for about a second. Over time that spread makes the tests harder to keep consistent.

The ru.pelraro.host package already has a waitFor, since RefreshAndMoreTest imports it from there. The plan is to put idle and texts beside it and have this test import all three. The shared idle takes its duration as an argument, so each call site keeps the timing it had. Here that means idle(200), which matches the old private idle exactly. The other tests pass 200, 1000 or 2000, keeping their own timings explicit instead of hiding them in different helper bodies. I'm making the duration a parameter rather than a fixed default because the call sites already want different values, and one fixed number would quietly change some test's timing.

The shared texts has to keep the semantics this test depends on. A null view gives an empty list, non-VISIBLE subtrees are skipped, and only non-empty TextView text is collected. The toolbar check passes a possibly null findViewById result, so null handling matters. The shared waitFor should also keep roughly the same polling budget. I still need to check its loop count and sleep against the 60 × 100 ms plus idle that this test relied on. rows stays local because only this test uses it. Afterwards the Looper, ViewGroup, TextView and java.time.Duration imports are no longer needed here.

No new test is needed. The existing portal test is the check: it must still find the contacts row in the bar, open it, and see the contacts title in the toolbar with front_layout at y 0. If it passes unchanged, the shared helpers match what the private ones did.